The menu fragments that wrap a WebView are hard to read and hold small inconsistencies. The back-key handler checks the key event's action against a constant from the touch-event class, so it only works because the two values happen to match. Variables that hold the analytics item name have misleading or meaningless names, and there is a throwaway alias for an array already held in another variable. This is a cleanup. The aim is readable, consistent code across the menu fragments with no change in behaviour.

In this fragment the WebView key listener reacts to the back key when `event.action == MotionEvent.ACTION_UP`. The listener receives a `KeyEvent`, so the check should use `KeyEvent.ACTION_UP`. Both constants are 1, so switching them leaves runtime behaviour unchanged. It does make the code say what it means, and it is correct no matter how the touch-event constant is defined. Once that is the only use of `MotionEvent`, its import can go.

For analytics, the value read from the "name" field of the second entry in the fourth menu's `menu` array is stored as `menuName`. It is sent as `ITEM_NAME`, so I'm calling it `itemName`. The sibling fragments are getting the same rename, replacing names like `id`, `btnNameMenu27` and `facebook81`, so the item name reads the same way everywhere. In the URL-loading path, `jsonArray2` is just another name for `data`, so I read the URL directly from `data.getJSONObject(1)` and drop the alias. I'm keeping the lookups and indices exactly as they are. Restructuring the JSON access into a shared helper would be a larger change than a rename pass needs.

The other menu fragments get the same treatment: clearer variable names, `Color.TRANSPARENT` instead of a literal 0 for the background, and the `MotionEvent` import removed where it is unused. Any remaining `MotionEvent.ACTION_UP` checks inside key listeners still need a look. A test should confirm that a back-key release still navigates back in the WebView, or shows the toast when there is no history. It should also confirm that the logged `SELECT_ITEM` event still carries the same content type and item name, and that the reload still loads the same URL.